The static screen-metric helpers, getStatusBarHigh, getScreenHigh and getScreenWidth, each take their Activity as a parameter named just "a". That single-letter name says nothing at call sites, in IDE parameter hints or in generated docs, and it makes the method bodies harder to scan. The parameter should carry a descriptive name so the helpers read clearly. Their signatures, caching and return values must stay exactly as they are today, because callers throughout the app rely on them.

Each of the three helpers takes an Activity named `a` and uses it only to reach window services. getStatusBarHigh reads the decor view's visible display frame and caches `frame.top` in nStatusBarHigh. getScreenHigh and getScreenWidth branch on whether SDK_INT is at least HONEYCOMB_MR2: on newer versions they use `getSize` into a Point, and otherwise they fall back to the deprecated `getHeight` and `getWidth` calls, caching the result in nScreenHigh or nScreenWidth. Nothing is wrong with how they behave. The only problem is that the parameter name `a` tells nothing, and it is easy to miss among expressions like `a.getWindow()`.

I'm renaming the parameter to `activity` in all three methods and updating every use inside each body. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility holds. I'm deliberately leaving the rest alone: the "High" spelling in the method and field names, the `@SuppressLint("NewApi")` annotations, the zero-means-unset caching, and the deprecated fallbacks. Fixing any of those would change the public API or behaviour, and that belongs in separate work. Within each method I need to be sure no `a` reference is left over, since any leftover would simply fail to compile.

No behaviour changes, so no new test is strictly required. Beyond a clean build, any existing checks should still show that each helper returns the same cached value on repeated calls. They should also show the status bar height is measured again while it still reads 0, matching the comment about the window not yet being laid out.